The threetenbp imports in the preorder date/time navigator use meaningless aliases such as c_2, e_2, g_2 and r_2. Call sites like `c_2.toInstant(dueDate)` or `g_2.now()` cannot be read without looking up each alias, and the same aliases mean different classes in different files. The code should refer to DateTimeUtils, Duration, LocalDate and ZoneId by their real names, so that reading or reviewing it needs no translation table. Behaviour must stay exactly as it is.

Right now `PreorderDateTimeNavigator` imports four threetenbp classes under opaque aliases. In `showDatePicker` it turns the due date into an Instant, puts it in the system default zone, and passes the resulting LocalDate to `DatePickerFragment.newInstance` together with today's date. `showTimePicker` does the same conversion but first adds a 30-minute Duration, then takes the LocalTime. The logic is fine; the problem is that nobody can read it. Other files are just as bad: `a_2` is Clock in one file and BehaviorSubject in another, and the helpers file aliases Instant as `Clock`. That last one is misleading, not just opaque.

The fix is to drop the `as` aliases and use the real class names at every use site. One option is to keep aliases and make them descriptive, but that still adds a layer of naming. The helpers file shows the risk, since a "readable" alias there hides the real class. Plain imports are the clearest choice. In this file nothing clashes with `java.util.Date` or the dialog fragments, so no alias is needed to avoid a name collision. I leave the `firstFragmentOf as findFragmentByClass` alias alone, because it is a project helper with a meaningful name. Any other file that still uses these aliases needs a look and should be converted the same way. No tests are needed for behaviour. Compiling is the main check, plus maybe a quick check that the time picker still starts 30 minutes after the due date.